After the device is rotated, the tabbed screens in the art section come back empty. This affects the Guided tours list, the Exhibitions list and the Associate activities tabs under Guide. They should show the same items they showed before the turn. The ad and artwork banner pagers have the same problem: their pages lose their click handling. Users should not have to leave and re-enter a screen to see its content again.

Each of these pager fragments builds its tab fragments in onCreate and keeps references to them. The data callbacks then feed those tabs directly, for example through mTabs indexed 0 to 2 in ActivitiesViewPagerFragment, or through the PagerItem-created ExhibitionsFragment. On rotation, super.onCreate lets the child fragment manager restore the old page fragments from the saved state. The pager then shows those restored instances, but the data goes to the freshly made ones, so the visible pages stay empty. For the ad and artwork banners, the restored pages also have no click listeners. I will drop the "android:support:fragments" entry from the saved bundle in onCreate of ActivitiesViewPagerFragment, ExhibitionsViewPagerFragment, AssociateActivitiesViewPagerFragment, ArtHomeFragment and ArtistInfoFragment. That way only the new pages exist. I choose this over trying to find and re-feed the restored children, because the callbacks and adapters all assume the instances made in onCreate.

The test in ArtScreensTest opens the art-empty fixture. It goes to Guided tours, Exhibitions, and Guide then Associate activities. On each screen it rotates with a turn helper from ArtTestSupport and checks that "Evening tour", "Light Years" and "Glass workshop" still appear.